In the additional-options list, price rows show stale state after scrolling. When a row is recycled, the standard and eco price labels can keep a "checked" icon from another item. Works with no prices that have not been requested yet can appear with whatever containers the previous item left visible, instead of the price-request area. After all bottom containers are hidden, the eco price text can stay hidden when its container is shown again. Each row should always show the correct section and unchecked price labels, whatever item the view held before.

This holder binds many different kinds of work into the same recycled views, so any visual state that one bind sets and another bind leaves alone carries over to the next item. For the eco/standard case, the bind sets each price label's text and click listener, but nothing resets the compound drawable. If a label got a checked icon while it showed an earlier item, the next item bound into that view still shows it. I'll set the right-hand drawable of both mStandardWorkPriceTv and mEcoWorkPriceTv to ic_tech_service_uncheck, loaded with ContextCompat from the view's context, every time those labels are bound. That way each bind starts from a known unchecked state, and any later selection marking applies on top of it.

The branch for a work that has no prices and hasn't been requested yet only wires the title and price-info click listeners to chosen type 3. The existing comment says so outright: no show* call happens there, so container visibility is whatever the layout or the recycled view left behind. That is the cause of the wrong section appearing. I want this state to show only the price-request area. So the branch makes mMainPriceInfoContainerFl visible and sets mWorkWithoutPriceContainerCl, mWorkWithPriceContainerCl, mStandardWorkContainerCl and mEcoWorkContainerCl to INVISIBLE. I use INVISIBLE rather than GONE to match what the show* methods use, which keeps the row height stable. I set these views inline instead of reusing one of the show* helpers, because none of them seems to describe "main info only", and adding another helper for one call site isn't worth it. The comment on that branch is updated to say only the price-request container is shown.

The else branch's comment currently says it also runs when the work has no AdditionalOptionsWithPrice, and that resetSelection then throws NullPointerException. I'm rewriting it to say the branch is reached when prices were already requested and that getAdditionalOptionsWithPrice never returns null. The condition above still checks for null, though, so before relying on that wording I need to confirm in the model that the getter really can't return null. If it can, the branch needs a guard, not just a comment.

hideAllBottomContainers sets mEcoWorkPriceTv to GONE instead of mEcoWorkContainerCl. The doc comment even points out the result: a later showEcoAndStandardWorksLayout makes the container visible while the text inside stays GONE. Hiding the container, the same as the other four, fixes that, since the show path only touches containers. I'm updating the doc comment to match. It's still worth checking whether anything else relied on the eco text being hidden on its own. It probably doesn't, given that the old comment described the behaviour as a trap.

Edge cases: a view first bound as a priced eco/standard item and then rebound as an unrequested no-price item must end up showing only the main info container. A view that went through hideAllBottomContainers and then showed eco/standard prices must show the eco price text. Selection state that is applied after the reset in the same bind must not be overwritten. Ordering matters there, because the drawable reset comes before the click listener is set.

Tests should drive the holder through a sequence of binds on one view instance. Bind a priced item, mark a choice, then rebind an unchecked item, and assert that both price labels carry the unchecked drawable. Bind a priced item, then an unrequested no-price item, and assert the exact visibility of the five containers. Call hideAllBottomContainers, then bind eco/standard, and assert that the eco container and its price text are both visible.